In the main menu screen, the ECM data receiver and the update-available receiver have empty onReceive bodies, so broadcasts they get are ignored. The co-driver "UNIDENTIFIED CODRIVER EDIT PROCESSED BROADCAST" is registered and unregistered with a null receiver, so it never reaches the screen. It can even throw during setup and teardown. Drivers therefore see no ECM updates, no update-available notice, and no prompt to review new edits once a co-driver's unidentified driving is processed. All three broadcasts should be handled.

Right now `ecmReceiver` is an anonymous `BroadcastReceiver` whose `onReceive` does nothing. `updateAvailableReceiver` is built the same way during setup. For the co-driver edit broadcast, the activity calls `lbm.registerReceiver(null, new IntentFilter("UNIDENTIFIED CODRIVER EDIT PROCESSED BROADCAST"))`. Teardown calls `localBroadcastManager.unregisterReceiver(null)` inside a try/catch that only logs "MainMenu unidentCodriverRec". A null receiver cannot deliver anything. It probably throws on registration too, and nothing there appears to catch that. So the edits prompt after a co-driver's unidentified driving is processed is never shown.

Rather than keep three anonymous inner classes, I'll use one `MainMenuReceiver` class. It takes the activity and an int selector: 0 for ECM, 1 for update-available, 2 for the co-driver edits prompt. The class still needs a look to confirm it exists and dispatches on that selector the way I expect. I'll add a named `codriverEditProcessedReceiver` field so registration and unregistration use the same instance. That matters because `unregisterReceiver` needs the exact object that was registered. The anonymous `updateAvailableReceiver` assignment becomes `new MainMenuReceiver(this, 1)`. The receiver holds a strong reference to the activity, so it has to be unregistered reliably. The existing teardown path covers that once it is no longer passed null.

A test should send each broadcast while the activity is active and check that the matching handler runs. For the codriver filter string, that means the edits prompt appears. After teardown, the co-driver broadcast should no longer reach the activity, and setup and teardown should complete without the co-driver registration or unregistration throwing.